The ingredient tab binding class (and its sibling detail bindings) does not fit the data binding library's `ViewDataBinding` contract. Its lifecycle hooks, and the base class members it calls, carry unclear single-letter names such as `d()`, `e()`, `c()` and `a(...)`. As a result, the library's own invalidate, pending-check and rebind calls probably never reach this class's logic.

After inflation, a full invalidation should still apply the one-time 0.5 letter spacing to the ingredient name, unit and amount on API 21 or later. It should also report pending bindings correctly and behave like any other generated binding.

Right now the constructor calls `a(roots)` and then `d()`. `d()` sets `dirtyFlags` to 1 under the lock and calls `g()`. `e()` reports whether any flag is set. `a(int, int)` always returns false. `c()` copies and clears the flags inside one synchronized block. If bit 0x1 was set and `ViewDataBinding.a` is at least 21, it applies `setLetterSpacing(0.5f)` to the name, unit and amount views. `inflate` passes `DataBindingUtil.a()` as the component.

None of these names match the library's abstract members: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` (which takes the changed object too) and `executeBindings`. The calls out to the base class have the same problem: `setRootTag`, `requestRebind`, `getBuildSdkInt` and `DataBindingUtil.getDefaultComponent`. So the class probably does not satisfy the base class at all.

I rename to the real API instead of keeping the short names and adding forwarding methods beside them. Shims would leave two entry points for the same logic, and the base class only ever calls the named hooks. The old `a(int, int)` does not line up with either real hook, so I write both. `setVariable` returns false because this layout has no variables; the notification row, by contrast, does accept one. `onFieldChange` returns false because nothing is observed. The body of the binding pass keeps its behaviour:
- the flags are still read and cleared atomically, so an `invalidateAll()` that arrives mid-pass is not lost;
- the API 21 guard stays in place, now read through `getBuildSdkInt()`.

The comments that mention `d()` and `c()` need updating to the new names. The prep and review tab bindings and the notification row binding need the same treatment. Other generated bindings in the project probably do too and still need a look.

A test should inflate the layout on API 21 or later and check:
- the three fields end up with 0.5 letter spacing;
- `hasPendingBindings()` is true before `executePendingBindings()` and false after it;
- `setVariable` returns false for an arbitrary id.

On a pre-21 device the spacing must stay at the layout default.